The fixed-price estimate call sites no longer match the request and feature models, whose parameter names are being aligned with the booking API's field names. The estimate must keep building with the same values so that fixed-price quotes keep working.

Right now the fixed-price interactor builds `EstimateFixPriceRequest` with named arguments like `destinationAddressId`, `startTime`, `attributes` and `riderName`. It also builds `FeaturesModel` with `isUseLoyalty`, `isLoyaltyFreeBike` and `isEarlyBirdDiscount`. The models are being renamed to mirror the API payload, so these named arguments stop compiling. `riderName` was also a misleading label for `params.passengerCount`. I could leave the Kotlin names and map them to the wire names with serializer annotations. But the rest of the booking code (create-booking, the voucher request, the mock `Ride`) is moving to API-aligned names at the same time. One consistent vocabulary is easier to reason about than a second translation layer.

I only rename the argument labels here. Every value stays the same: `pickId`, `destinationId`, `startTime`, the decoded addon ids, the voucher id and the three feature flags. The flag for early bird is still fed from `bookingCreationManager.isLoading`. That mapping is worth a separate look, but I'm not changing behaviour in this pass. Any other place that builds these models also needs a look. A test should serialize a request and check that each value lands under the expected field name, especially the passenger count and the setdown address.